The appointment-time screen and the order-list screen opened through SingleFragmentActivity probably lose their state when the activity is recreated, for example on rotation. Booking a slot and viewing orders should still work after recreation, and tests should cover both screens.

OrderListFragment keeps its type only in a field that its one-argument constructor sets. It has no no-argument constructor. When the activity is rebuilt from saved state, the framework re-instantiates the fragment reflectively, which fails or at best loses the type. I am moving type into the arguments Bundle, adding an empty constructor, and reading getArguments().getInt("type") in initView. The time-slot fragment probably has the same field-in-constructor pattern and needs a look. Using setRetainInstance or handling config changes in the manifest would hide the problem instead of fixing it.

The existing recreated helper recreates right after setup, before the async server data arrives, so the test would prove little. I am adding a ready predicate that waitUntil must satisfy before recreate. AccountTest needs updating to pass a trivial predicate. The new BookingTest recreates the slot screen once slots load and checks that booking starts with "预约成功". It then recreates the order list and expects two rows.